The generated data-binding class for the "me" menu row calls a project-local null-check helper (`util.NullChecks`). The helper is being dropped, so this class needs to use the Kotlin standard null-check instead, keeping the same parameter checks and row behavior.

In the inlined image and text binding adapters, the binding checks `iconView` and `nameView` with `NullChecks.checkParameterNotNull`, using the labels "iv" and "tv". It then sets the image resource, and sets the text only when `menuNameRes` is non-null. This is the only reason the class imports `util.NullChecks`. Once that helper goes away, the class will not compile.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin-compiled adapters probably rely on already. It takes the same value and name arguments, so the labels "iv" and "tv" stay as they are. The null-menu path, where no text is set, does not change. Other users of `NullChecks` elsewhere probably need the same swap, which still needs a look across the project. A test should bind a real menu and a null menu and check the image and text results, plus confirm that a null view still fails with the "iv" or "tv" parameter name.